The dashboard's storage summary code stores the size conversion in a local variable named X in both the saved-statuses and recent-updates blocks. The name hides that the value is a megabyte count. The variable should describe what it holds so readers don't have to work out the arithmetic, and the displayed text should stay exactly the same.

In both branches the code divides the byte total (savedSpaceUsed or recentSpaceUsed) by 1048576L, casts the result to int, and stores it in X. If X is below 1, the label shows the byte total divided by 1024 with " KB". Otherwise it shows X with " MB". The logic is fine, but you have to read the divisor to know what X means. I'm renaming it to megabytes in both blocks. The two declarations are in separate else scopes, so reusing the same name doesn't clash.

I'm leaving the rest as it is. That includes the cast, the threshold comparison, the "Saved statuses : " and "Recent updates : " strings, and the KB fallback path, so the output should be identical. Pulling the duplicated formatting into a helper would also be reasonable, but that is a bigger change than the naming fix. A test should check that a value under one MiB still shows in KB, that one MiB or more shows whole MB, and that both labels are unchanged.